The seven-day sign-in reward listener's last two string parameters have different names in each screen (t1/t2 in the ad people page, imageUrl/url, tasRewardName/imgUrl elsewhere). This hides what the values are and invites misuse. They should be named consistently everywhere for what they carry, a content string and an id.

In AdPepolePageFragment, the OnSevenDaySignDialogListener.onSure callback takes a product list and two strings named t1 and t2. It passes them straight into SevenDayGetRewardDialog.toSetData after signInBean.coverImgUrl. The same callback appears in UserHomePageFragment as imageUrl/url and in InsPirationNewFragment as tasRewardName/imgUrl. So three call sites name the same two values three different ways, and at least two of those names suggest URLs. The values are probably a content text and an id, which is what the renames elsewhere settle on.

The fix is a rename only: content and id, in the same order, forwarded unchanged to toSetData. The argument order and behavior stay the same, so nothing at runtime changes. I'm not reordering or reinterpreting arguments, because that would risk breaking what the reward dialog displays. It's still worth checking that the interface declaration and toSetData's own parameter names line up with content and id. There is no behavior for a test to pin down beyond a compile check.